The banner and rewarded agents, the banner base class, impression data and bid-notice code all use a helper class, z9.a0_2, whose short methods s, H and F do null-safe equality and not-null checks. The names say nothing, so placement matching and argument checks are hard to read and review. I want these spots to use the standard Kotlin runtime helpers instead, with exactly the same behaviour: callbacks for other placements are still ignored and null arguments are still rejected.

In VungleBannerAd, the SDK callbacks onAdLoad, onError and onAdClick call a0_2.s(placement, placementId) to decide whether the event belongs to this agent. The dispose path uses the same call to check that the weakly held entry in VungleUtils.bannersByPlacement is still this agent before it clears the slot and tears down the banner. Elsewhere a0_2.H checks parameters and a0_2.F checks expression values. From how they are used, s works like Intrinsics.areEqual, H like checkNotNullParameter, and F like checkNotNullExpressionValue, so I'm swapping the import and the calls one for one and leaving the logic alone. I could write placement.equals(placementId) by hand, but that breaks on a null placement from the SDK. Objects.equals would work, but the Kotlin helper matches the not-null checks already in place and keeps each file consistent.

Before relying on the swap, I need to confirm that a0_2.s really is null-tolerant on both sides. I also need to check what exception a0_2.H threw on null, since callers could see a different type now. And the Kotlin stdlib has to be a dependency of this module. Every other user of z9.a0_2 in the project should be moved over as well. Tests should cover these cases: a callback for a different placement is ignored (onAdLoad logs "Loaded wrong Ad format placement"), a null placement doesn't crash, and dispose from an agent that is no longer registered leaves the slot untouched.